Every Robolectric test class repeats the same setup and teardown: start the stub server, point the app at it, sometimes log in as a user, and afterwards close the opened activities and stop the server. These copies drift apart, since some close activities through StartTest and others through OrderScreens. I want one shared way for a test class to get a running server, optionally with a logged-in user, and a clean teardown.

In StartTest, setUp calls TestSupport.startServer and TestSupport.pointAppAt. tearDown calls closeAll and server.stop. The other test classes copy this pattern. Some also call TestSupport.login("U2001"), and WalletTest and OrdersTest close activities with OrderScreens.closeAll instead of StartTest.closeAll. Each class keeps a StubServer field and reads server.store() from it. The duplication is the real problem, and the two different closeAll paths make the behaviour inconsistent.

A JUnit rule fits better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule keeps them free of an inheritance chain. I plan a TestSupport.Server rule. Its no-argument constructor only starts the server and points the app at it. The form with a user code also logs that user in. On the way out it closes the opened activities and stops the server, and teardown should still run when a test fails. The rule has to expose store(), because the tests call server.store().find(...). Whether a single close step also covers what OrderScreens.closeAll did needs a look before I remove those calls. Inside StartTest, closeAll, open and the static opened list stay as they are. The rule needs an ordering check: in a logged-in class, login has to happen after pointAppAt. A test in StartTest and one logged-in class such as OrdersTest, run in sequence, should show that no state leaks from one test to the next.